The EMF implementation classes for the artlang metamodel refer to structural features by bare integer IDs. This applies to notifications, containment lists, and the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove. Protocol uses 2, 3 and 4 for base, protocolEvents and codeSnippet, and Capsule, Part and Class do the same. These numbers are easy to misread, and if a feature is added to a class or its supertype they silently drift out of step with the package. I want every such reference to point at the package's named feature IDs so the code reads clearly and stays correct when the model changes.

In ProtocolImpl every feature reference is a literal number. getBase fires a RESOLVE notification with feature ID 2, and setBase fires SET with 2. getProtocolEvents creates its EObjectContainmentEList with 3, and getCodeSnippet uses 4. The switches in eGet, eSet, eUnset and eIsSet branch on case 2, case 3 and case 4, and the switch in eInverseRemove branches on case 3 and case 4. The behaviour is correct only if those numbers match the feature IDs the package assigns to Protocol's base, protocolEvents and codeSnippet. Nothing in this file ties them together.

The numbering probably works like this. NamedElementImpl is the superclass and probably owns features 0 and 1, so Protocol's own features start at 2. If NamedElement gains a feature, or Protocol's features are reordered, every literal here is off by one. The result would be notifications carrying the wrong feature, lists reporting the wrong containing feature, and eGet returning the wrong slot, all with no compile error. The same pattern appears in CapsuleImpl (2 through 7), PartImpl (2 through 7) and ClassImpl (2 through 4). So this is a cleanup across the generated model classes, not just one file.

The fix is to use the constants that EMF's generator normally puts on the package interface: ArtlangPackage.PROTOCOL__BASE, PROTOCOL__PROTOCOL_EVENTS and PROTOCOL__CODE_SNIPPET. They are compile-time int constants, so they are valid as case labels and need no restructuring of the switches. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) or the package's EReference accessors. That is slower and does not fit switch statements. Another is to define local constants in each Impl class, but that duplicates the package's numbering and keeps the drift risk. Referencing the package constants is the standard EMF form and keeps one source of truth.

Edge cases are mostly about the values staying the same. Each constant has to equal the literal it replaces, or behaviour changes while the code looks tidier. I still need to check in ArtlangPackage that PROTOCOL__BASE is 2, PROTOCOL__PROTOCOL_EVENTS is 3 and PROTOCOL__CODE_SNIPPET is 4, and do the same for the Capsule, Part and Class constants. The super calls at the end of each switch stay as they are, so inherited features still fall through to NamedElementImpl. In CapsuleImpl, the EOPPOSITE_FEATURE_BASE - 7 expressions for stateMachine become EOPPOSITE_FEATURE_BASE - CAPSULE__STATE_MACHINE. There the arithmetic must keep the same value, since the opposite end decodes it. ClassImpl is declared against the fully qualified com.hcl.rtistic.art.artlang.Class to avoid a clash with java.lang.Class. Its constants are named CLASS__..., which causes no conflict.

Beyond ProtocolImpl, the same substitution goes into CapsuleImpl, PartImpl, ClassImpl and probably the other Impl classes using this numbering. Each one needs ArtlangPackage in scope. If an Impl lacks the import, it has to be added, and if ArtlangPackage lacks any needed constant, it has to be generated or added there first. It is also worth checking whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides exist that use literals too.

For tests, I want to pin down that behaviour is unchanged. Setting base on a Protocol should produce a SET notification whose feature is the base EReference. eGet via the base reference's feature ID should return the set value, and eIsSet should flip from false to true. Adding a ProtocolEvents and a CodeSnippet should make each report the Protocol as eContainer, with eContainingFeature being the matching reference. A reflective round trip through eSet and eUnset on all three features rounds this out. Similar checks on Capsule's stateMachine bidirectional link would catch any mistake in the opposite-feature arithmetic.